Clean up some small noise in the Android code without changing any behaviour. There are redundant imports of kotlin.text.Regex, a local variable that is used once, and a private helper that is indented one level too deep. These add clutter to reviews and lint output. The code should read consistently and compile the same as before.

In PairingRepository, `kotlin.text.Regex` is imported explicitly even though Kotlin imports that package by default, so the import does nothing. Inside the `sessionMutex.withLock` block, `readStore()` goes into `current`, and `current` is read only once, to get `.session`. I can read `readStore().session` directly. The store is still read once and under the same lock, so the null check that sets `NOT_CONNECTED` and throws `PairingFailure` with `restartRequired = true` behaves exactly as before. I should check that `current` is not used again later in that block before I remove it. The `saveSession` helper has an extra indentation level, which makes it look nested when it is not, so I'll line it up with its sibling `storageCall` wrappers.

The same tidy-up covers other files: the matching redundant `Regex` imports, a fully qualified `BuildConfig` that becomes an import, an unneeded cast to `UserPreferencesStore`, and a `requireNotNull` message that appears to repeat the default. I still need to confirm that default against the Kotlin stdlib. No new test is needed here. The existing pairing tests for a missing session and the refresh-retry path should keep passing unchanged, and that is enough to show nothing moved.